Label styling and the Prime folder colour misbehave in settings. When an unpaid user taps the folder colour row on the folder page or the desktop page, the Prime screen opens, but the colour picker pops up behind it as well. The user should see only the Prime screen, and no colour should be saved. The font picked on the Font page, and its label-shadow switch, do nothing to the desktop: app and folder labels keep the default typeface and no shadow. After the launcher restarts, both labels should use the chosen font and honour the shadow switch.

I'm starting with the folder colour row. Both the folder page and the desktop page use a ColorPickerPreference for "ui_desktop_folder_bg_color". Its onClick calls showDialog unconditionally. In androidx, performClick runs onClick before it consults the click listener. So a listener that sends an unpaid user to PrimeActivityShow cannot stop the picker from opening too, whatever the listener returns. That explains the stray dialog behind the Prime screen.

The fix is for the preference to skip its own picker whenever a click listener is set, so the listener takes the tap. Making the listener return true does not work, because onClick has already run by then. Subclassing per page would spread the same rule across several places. The class comment should say that a click listener, when set, replaces the picker. The code-only path, where the preference is built without a settings page, has no listener, so it still shows the picker and reports the colour. One edge case still needs a look: any page that sets a listener on this row for paid users too will now have to open the picker itself.

The font and shadows problem sits on the label side. The Font page saves a typeface and a shadow switch, but BubbleTextView, which draws desktop app labels, applies neither when it binds an item. I want DeviceProfile to read the typeface and weight once through UserFonts when it is built, and keep them as mCustomFont and mFontWeight. BubbleTextView will then apply them when Launcher.sDeviceProfile exists and carries a font. I prefer this to reading the font file on every bind, because a desktop binds many icons. The cost is that a new font only appears once the launcher builds a fresh profile, so the tests restart it.

For shadows, BubbleTextView will enable them if either the existing "ui_desktop_text_shadow" setting or SettingData.isFontShadowsEnabled is on. This way the older desktop switch keeps working. The folder title probably passes through the same bind path, since the tests expect the folder's titleView to match; I still need to confirm that FolderIcon's title goes through it.

The tests in TopLevelPageTest should follow the real route. A helper starts the Launcher, finds the hotseat's all-apps button by its content description, and clicks it. It then picks the drawer menu's "Desktop settings" item (id 1001) and starts SettingsActivity from the intent the launcher launched. A second helper inserts two favourites rows into Favorites.CONTENT_URI: the app "Maps" at 0,0 and a folder "Travel" at 1,0. It then calls TestApps.newLauncherAppState and builds a new Launcher, which stands in for a process restart.

The folder colour test visits both "pref_folder" and "pref_desktop". On each it taps the colour row and asserts that the next started activity is PrimeActivityShow and that no dialog exists, then goes back. At the end it asserts the stored colour is still 0. The font test opens "pref_font", opens the font chooser, and taps the fourth entry (index 3). After the restart it checks that the cell at 0,0 reads "Maps" and that both that label and the folder title use Typeface.MONOSPACE. The shadow test flips "pref_theme_enable_font_shadows", restarts, and expects a shadow radius of 4 on both labels.